On the follow tab, if loading the followed-streamers list fails, nothing happens: the user sees no message and the pull-to-refresh spinner can stay stuck. The failure should be reported to the user, and the refresh indicator should stop, whether the load succeeds or fails.

Right now loadGzLiveList subscribes to getRmLiveList with an empty error handler, so any network or server failure is swallowed. gzLiveData is never updated in that case, so the fragment's observer never runs. Nothing tells the user what went wrong, and nothing calls finishRefresh on srTabLayout. I'll keep gzLiveData untouched on failure rather than posting an empty or error value into it, because its observer would then treat that as data. Instead I'll route t.message into the existing showToastLiveData, which the fragment already observes to show a toast and cancel the loading dialog.

On the fragment side, the showToastLiveData observer and the empty-list and error branches of the gzLiveData observer each need srTabLayout.finishRefresh(), so every path ends the refresh. A throwable with a null message is an edge case, and what ToastUtil.show does with null still needs a look. A test should check that a failing repo call emits to showToastLiveData and leaves gzLiveData unchanged.